The order detail screen shows two action buttons at the bottom, and everything beyond the second is hidden behind MORE. That is crowded, and when a received purchase can be returned, the return can end up as a secondary button or under MORE, where the MORE list cannot start it. The bottom should show one prominent action, with MORE listing every action whenever there is more than one. For a return, the return itself should be the button.

Today setOrderOptions walks the actions from getOrderActions in OrderActions order. It marks up to two of them as prominent, taking those that have an entry in BUTTON_MAP. MORE is appended only when there are more than two actions, so MORE holds just the overflow. I want one prominent action, the first that has a button. MORE should appear whenever there are at least two actions, and it should list all of them. RETURN_ORDER is an exception: the MORE list cannot start a return, so when it is offered and has a button it has to take the single slot. It replaces whatever was picked first. I can do that by clearing the prominent list and adding the return. Leaving the loop as it is and only lowering the limit to one would not do this, because a return that comes later in order would never surface. The Javadoc needs the same update.

In the presenter test, a pending order should show only SHIP_ORDER, with MORE last in the visible list. An order with local changes should show SEND as the button and SEND, CLEAR, MORE as the visible list. A fulfilled "prc" order should put RETURN_ORDER forward. Integration tests that clicked fixed button ids such as btn_order_confirm will break once those actions move under MORE. They should go through a shared StubApp.choose helper that tries the button first and falls back to the MORE list.